After returning to the Live, Recent or Upcoming tab, once its view has been rebuilt, the score list stops refreshing. New data arrives, but the list keeps showing old or empty content. Each tab should show current scores every time its view is recreated.

This setup code (probably onCreateView) builds a fresh arrlstLive and then calls updateLiveList. That method clears and refills arrlstLive. If cricketScoreAdapter is non-null it only calls notifyDataSetChanged, and otherwise it builds a new adapter. The adapter is a field, so it probably outlives the view when the fragment is kept across tab switches. On a second view creation it still wraps the old list and belongs to the old list view. Notifying it does nothing useful for the new list or the new view.

I could rebuild the adapter on every update. That would throw away the reuse the comments describe. Instead I clear cricketScoreAdapter to null right after the new list is made and before updateLiveList, so the first update for each view builds an adapter over the current list. The comment changes to "once per view". RecentFragment and UpcomingFragment have the same pattern and need the same fix. A test should recreate a fragment's view, trigger an update, and check that the new list view shows the new data.